The video/audio mixing screen talks to the ffmpeg wrapper through a class called d_2 and bare methods named a(...). Those names are unreadable, and they don't match the library's public FFmpeg API, which is what the rest of the project is moving to. The screen should use the library's normal entry points so the code is readable and keeps compiling. Behaviour stays the same.

Right now the activity keeps a field of type d_2. The background task gets the instance with d_2.a(getApplicationContext()). It then calls ffmpeg.a(...) with a LoadBinaryResponseHandler to load the binary. Later it calls ffmpeg.a(command, ...) with an ExecuteBinaryResponseHandler to run the mix. The two calls differ only by their argument lists, and the names carry no meaning, so it is hard to tell what each one does. These names probably go away as the related files move to the library's public classes. I can't say why they look like this; I only know they need replacing. The fix maps each call to what the library documents: FFmpeg.getInstance, loadBinary and execute. The imports stay as they are: ExecuteBinaryResponseHandler, LoadBinaryResponseHandler and the FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException types.

I'd rather not add my own wrapper around this, because that would just be another layer of renamed calls. The handlers' callbacks, such as onSuccess and onFinish, and the command array ending in outputPath stay unchanged. Other files that reference d_2 still need a look so everything compiles together. I'd then check on a device that the binary loads and that a mix produces the output file as before.